The comments in the resource check screen point readers to the wrong places. The constructor's doc names the wrong method as the one that resumes the paused loader. The closing-fade comment names the wrong place for the matching opening fade. Maintainers rely on these comments to keep the pause and resume paired, so they need to be accurate.

The constructor sets ResourceLoader.paused4 = true. Its doc comment says update() resumes the loader. That sends anyone checking the pairing to the wrong method. The resume belongs in dispose(), and I'll confirm that in the class before rewording it, since the comment exists to keep those two calls paired. I'll also call it the app loader rather than the background resource loader.

The closing branch plays sound 0. It then runs MoveAnimation.start(fade, this, true, 6, 255, 0) and removes the sprite through this.parent.removeSprite. Its comment says this is the reverse of an opening fade in MenuController. The opening fade is in SettingsScreen.open(), so the comment should name that. I'll also rewrap the class doc so the sentence about the opener starts on its own line. It still names the "download all" confirmation and app.game.setting.MenuController as the opener.

Nothing here changes behaviour. The related panels (ClearCachePanel, DownloadAllPanel, LogoutPanel) get similar comment fixes so they name ConfirmAction for the confirmation role. A test that matters is one showing paused4 is cleared once the screen is disposed. That keeps the documented pairing true.